The "7 days in a row" achievement goes wrong after a missed day. When a player skips a day and comes back, the run drops back to 1, but the stored start date stays at the old day. Because of that, playing again the next day is not counted as the second day in a row. A fresh run should begin on the day the player returns, so the following day extends it.

In the daily-run branch of AchievementManager, when the stored firstFreshGameDate is not today, the code checks whether AppUtils.daysSince on that date returns 2. If it does, it advances progress and writes today's date. Otherwise it sets progress to 0, calls advanceProgress, and leaves the date as it was. The comment above the branch even describes this. The stale date is the bug: every later day is measured against an old anchor, so the check for 2 can never hit again and the run stays stuck at 1. The fix is for the reset branch to store AppUtils.todayDate() the same way the advance branch already does, and to update the comment to match.

The test should store a date three days back, set progress to 4, and fire onGameEvent(1, 7). It should then check that progress is 1 and that getFirstFreshGameDate equals today. The date has to be written in the dd/MM/yyyy format, and I think it must match what todayDate returns, so the test builds it with SimpleDateFormat.